The compress screen's code is hard to follow because several names are misspelled or misleading. The method that fills in the initial video size and format is spelled "Inintial…Videoinformation". The custom bitrate dialog class is named as if it were a rating prompt. In comparesize, the parameter and locals are named like byte counts although they hold a requested megabyte figure and kilobit values. The same naming cleanup is being made across the other screens. I want these names to say what they actually hold or do, so the size-comparison arithmetic can be read and checked. The app's behaviour must not change.

In CompressActivity, the setup code calls InintialSetVideoinformation(videoPath). That private method writes the file size and format into textviewVideoSize and textviewVideoFormat. The custom-size button sets type to 9 and opens an inner dialog class called CustomDialogClassRate, which has nothing to do with rating. comparesize(long mbbservice, int timeinsecond) works in steps. It parses StaticMethods.bitRate(videoPath) and divides by 1024, which gives kilobits per second. It multiplies that by the seconds, then divides by 8192 to get megabytes. Finally it returns true when the requested value is larger. The locals are called totalBytes and totalByteIntoSecond, which contradicts the existing comment that walks 2097152 bps over 60 s down to 15 MB. Wrong unit names like these are exactly how someone would "fix" the math into a bug later.

I'll rename only, with no logic touched. InintialSetVideoinformation becomes InitialSetVideoInformation. CustomDialogClassRate becomes DialogCustom, along with its constructor and the single instantiation site. In comparesize, the parameter becomes requestedMB, and the locals become kbitsPerSecond and totalKbits. I considered reworking comparesize to return the comparison directly or to do the conversion in one expression. I'm not doing that here, so this stays a pure rename and is easy to review. The same applies to the NumberFormatException path, which the existing comment says the dialog relies on. The conversion order stays division by 1024, then the multiply, then division by 8192, so integer truncation behaves exactly as before.

The dialog class is a public inner class, so anything else naming CompressActivity.CustomDialogClassRate would break. I'll search the project for the old name, and for the old method name, to be sure no other reference remains. The parallel renames belong in the same change. In TrimmingActivity those are InitialSetVideoInformation, TrimVideo and durationToProgress. In SaveActivity they are CompressVideo and durationToProgress, plus the locals in StaticMethods and MycreationActivity. None of them alters any expression except in MycreationActivity, where the duplicate listAllVideo call that filled dd is dropped. Keeping the method spellings consistent across activities is worth doing while I'm here.

Since nothing functional changes, a test should pin down comparesize's current results. With a bitrate of 2097152 and 60 seconds, a request of 20 returns true, and 15 or any lower value returns false. A non-numeric bitrate should still throw NumberFormatException. The build compiling, plus that check, is the real confirmation.